The DMR and AEPS pages open their web views by loading an address that carries the retailer's username and password as query parameters. Both pages should instead open the same login address and send those details as a posted form body. The credentials should no longer appear in the loaded address. The tests covering these pages, including the plans, DMR and AEPS page checks, need to confirm the new behaviour so it stays in place.

Right now these tests check the web view's last loaded URL, something like the DMR login.php address with "?username=…&password=…" appended, read through Robolectric's shadowOf(web).getLastLoadedUrl(). Once the activities switch from loadUrl to postUrl, that check stops working. Robolectric's stock ShadowWebView doesn't record postUrl calls at all, so there is nothing to assert against. I'll add a small shadow that extends ShadowWebView, implements postUrl and keeps the URL and UTF-8-decoded body joined by a space. A static helper will pull that value back out of any WebView through Shadow.extract.

Each affected test class gets @Config(shadows = …) so its web views use this shadow. In this class the DMR assertion and the AEPS assertion then compare "address body" strings, with the question mark replaced by the space separator. The plans and DTH plans checks stay as they are. MoneyTransferTest and AepsWebviewActivityTest get the same treatment. In the AEPS test I also want to pin down that getLastLoadedUrl is null, so nothing is loaded by GET beside the post. The activities themselves still need checking so that both DMR and AEPS call postUrl with a body encoded exactly as "username=…&password=…". Otherwise the string comparison will fail on ordering or encoding.